Image uploads always go to Qiniu's real endpoints. When the app runs against a local stub server (the server property is set), uploads still leave the test environment, so upload flows cannot be exercised offline. Uploads should follow the same server setting as the API calls.

Both uploadFileToQny and uploadFileToQnyFile build a fresh UploadManager with its default constructor. That means Qiniu's own zone discovery, HTTPS, and possibly chunked uploads for large files. None of it pays attention to GlobalConfiguration.serverUrl(), which the API client already uses to point at a stub server. I would rather not put Qiniu Configuration logic inside this upload helper. Instead I'll have GlobalConfiguration offer one factory next to serverUrl(). It returns the plain UploadManager when no server is set, so production behaviour stays the same.

When a server is set, the factory builds a FixedZone from the host and port, turns HTTPS off, and sets putThreshhold to Integer.MAX_VALUE. That way every file goes as a single form upload, which a simple stub can accept. Both call sites then switch to the factory. A manager is still created on each call, same as now. A test should check that an upload with the property set reaches the stub's form-upload path, and that without the property the default manager is used.